The constructor of IpwsBuyProcess$IpwsBikesInit that parses bike-reservation init data from JSON is hard to read. Its local variables have unclear names such as aoThere__I and aoThere_j. They are also reused for the "aoBack" array, so anyone reading the second loop sees "aoThere" names while it fills aoBack. I want the locals renamed so they say what they hold and read correctly for both directions. Parsing behaviour must not change: the same keys, the same order and the same resulting lists.

Right now the constructor makes an ImmutableList.Builder named aoThere__I and a JSONArray named aoThere_j. It reads "aoThere" through JSONUtils.optJSONArraytNotNull and wraps each element in IpwsBuyProcess$IpwsTrainBikeResInitInfo. It builds the result into this.aoThere. Then it reassigns the same two locals to a fresh builder and to the "aoBack" array, runs the same loop and builds this.aoBack. The logic is fine. The names are the problem: the suffixes are unclear, and the second pass over aoBack still carries aoThere's name, which invites someone to think it is a copy-paste bug.

I'll rename them to trainsBuilder and trainsJson. Both lists hold per-train bike reservation info, so a direction-neutral name fits both uses. I considered splitting into four variables, aoThereBuilder/aoBackBuilder and the matching Json locals, in the style of the aoResPriceBuilder/aoResPriceJson rename I'm making in IpwsBuyProcess$IpwsBikes. But reusing the variables here is deliberate, and the existing comment explains why the builder must be recreated. Keeping one pair with neutral names changes the least and leaves that comment accurate. The shared loop counter i stays as it is.

The one thing to be careful about is keeping the `trainsBuilder = new ImmutableList.Builder()` reassignment in place. Dropping it during the rename would leak the aoThere entries into aoBack. A test should parse JSON with different aoThere and aoBack arrays and check that each list contains only its own entries, in order. It should also cover a missing key, which optJSONArraytNotNull probably turns into an empty list.